The Robolectric test helper that opens screens, taps views, fills text and fakes photo picks currently lives inside the shopmanage package, named Screens. Tests outside shop management (other modules under main) want the same helpers but would have to reach into a sibling feature package to get them. Move the helper up to the main module level under a name that fits its role, so any screen test under main can share it, while the existing channel and shop-decoration tests keep behaving as before.

Right now ChannelLicenseActivityTest, like the ID-card, bank-card, store-photo and shop-decoration tests, statically imports helpers such as click and pickPhoto from com.velriro.lxq.manager.module.main.shopmanage.Screens and cleans up with Screens.endAll in tearDown, and it opens the activity with Screens.open as the ID-card, bank-card and store-photo tests do. Nothing in these helpers is specific to shop management. They drive activities, views and photo picking in general, so their package placement is the only thing holding them to one feature. I am relocating the class to com.velriro.lxq.manager.module.main and renaming it Taps. The name describes what the helpers do rather than what they operate on. I'm not adding a re-export or leaving a deprecated alias behind, because every caller is test code I control, and two names for one helper would just invite drift.

The move itself is mechanical. The test methods keep their bodies. Only the static imports, the class import, the open call and the endAll call in tearDown change. Every other test that imports the old class has to be switched too, or the test source set stops compiling. That includes the callers not listed here, so I'll search the whole test tree for the old package path. The moved class probably needs its own package declaration updated, and anything it referenced package-privately from shopmanage still needs a look. No new test is needed. The proof is that the whole suite compiles and these tests still pass unchanged against the same server stubs and assertions.